The customer-service screen in the user module has no automated coverage. Nobody checks that the "/user/CustomService" route opens it, or that its call button starts a dial intent to the service number in the app's strings. A wrong route or phone number would reach users without anyone noticing, so a settings-level test should guard both.

The settings test class covers the screens reachable from settings: about, account safety, feedback, language and login. Customer service, reached through the ARouter path "/user/CustomService", has no test. It matters because the screen only does one thing: its user_btn_call button should hand off to the dialer with the number held in user_custom_service_phone. If the route annotation or the string drifts, nothing fails. I'll navigate through ARouter itself and not start CustomServiceActivity directly. That way the route registration is exercised too, which is the part most likely to break quietly.

The test navigates to "/user/CustomService" and takes the started activity with the existing next helper. It clicks the call button and reads the resulting intent from Routes.started. It checks that the action is ACTION_DIAL, not ACTION_CALL, so no call permission is needed. It also checks that the data string is "tel:" plus the resource string. Reading the number from resources keeps the test from copying the phone number by hand. The new code needs only imports for ARouter and CustomServiceActivity.